In the task timeline, a row can show leftovers from another event when it is reused while scrolling. A row that is not the last can lose its connector line, and a row can show an image, scan, signature or failure reason belonging to a different event. Each row should show only its own event's content.

In onBindViewHolder, the bind code hides viewLine when the position is the last item but never makes it visible again. Each event type in the switch reveals one extra view: rvImages, imgScanID, imgSign or tvFailureReason. Nothing hides the extra views that the switch does not touch. RecyclerView reuses holders, so a holder first bound to the last row keeps its line hidden when it is later bound to a middle row. A holder that showed a signature keeps showing it when it is rebound to a scan event.

The fix is to set every view's state on every bind. I add an else branch that makes the line visible. Before the switch, I hide all four extra views, so the switch only has to turn on the one it needs. The alternative is to have every case hide the views it does not use, but that is repetitive and easy to break when a new case is added. Event types with no case then correctly show nothing extra. A test should take an on-screen holder and bind it to the last position, then check that the line is GONE. It should then rebind the same holder to a scan row and check that the line is VISIBLE, imgSign is GONE and imgScanID is VISIBLE.